BundleReferenceProvider hands out every remote config bundle path through types and calls whose names (c_2, aq.a_2.a, uq.a_2.a, e) say nothing about what they are. Nobody reading or changing this object can tell that these are Realtime Database references. It is also hard to reuse them or to move to a newer SDK. The same unclear calls show up in other managers and activities. The wanted result is that this object exposes every bundle path as a plainly typed database reference built through the normal public Firebase API. The set of paths, their names and their no-caching behaviour stay exactly as they are.

Right now moduleResolver is a getter that evaluates aq.a_2.a(uq.a_2.a) on every read. Each bundle property is a getter too, returning a c_2 made by calling e with a fixed path string such as "bundle/config" or "bundle/rental/stopService". Going by how they are used, c_2 is probably a database reference and e probably resolves a path. None of the names show that, so any caller that wants to attach a listener has to know the hidden meaning. I'm treating this as the same cleanup as the rest of the project: the FCM token code in AccountManager moves to Firebase.messaging, and ErrorCallback takes a Function0 in place of an unclear type.

The fix is to make moduleResolver return Firebase.database and to declare every property as DatabaseReference, built with getReference and the same path. I'm keeping the getter form on purpose. The doc comment says nothing is cached and every read runs the lookup again, and I don't want to quietly change that to a lazy or stored val. That would change lifetime and initialisation timing for callers. I could also inline Firebase.database into each property and drop moduleResolver. Keeping the one private resolver means the entry point is written in only one place. The odd-looking `2GoCampaignBundle` identifier keeps its backticks, since a Kotlin name can't start with a digit and callers already use that name.

Every caller that declared or received c_2 from these properties has to compile against DatabaseReference now. Any call it makes on the old type will need the real method names as well. That needs a look across the project, and so does the Firebase database KTX dependency. A test should check that each property resolves to exactly the same path string as before, for example by comparing the reference's path. It should also check that two reads give fresh references, not a cached one.